In StrikeWidthStrategy, sumPrice does its own decimal arithmetic by building BigDecimal values from the two floats. This duplicates decimal handling the project already has in a shared utility. The strategy should use that common helper instead, so price sums are computed the same way everywhere, with no change in results.

Today sumPrice turns each Float into a string, wraps both strings in java.math.BigDecimal, adds them and converts back to Float. Going through the string avoids binary float noise in sums such as strike plus width. The logic is fine. The problem is that this file carries its own copy of something DecimalUtils in com.melritec.core.uitls probably already offers as addStrings. I'll call DecimalUtils.addStrings(a.toString(), b.toString()) and call toFloat on the result. That lets me drop the java.math.BigDecimal import and add the DecimalUtils one.

I am not writing a new Float overload, because keeping the string conversion at the call site keeps the same decimal behaviour. I still need to check what addStrings returns and whether toFloat on it matches BigDecimal.toFloat. I also need to check how it handles odd float strings such as exponent notation, NaN or Infinity, since new BigDecimal would throw on the last two. A test should check that sums like 0.1f plus 0.2f give the same float as before.